The view binding class for the warehouse fragment layout, along with several sibling binding classes, implements an interface named h.n.c. It exposes its root view through a method called g() and looks up child views through h.n.d.a. These names are unclear and differ from the standard AndroidX view binding API. Other bindings in the project already implement ViewBinding with getRoot(). Callers and tooling that expect the standard contract cannot treat these classes uniformly. The goal is for these bindings to follow the standard view binding contract and keep their current lookup and error behaviour.

FragmentWareHouseBinding currently declares that it implements h.n.c. It overrides g() to return its NestedScrollView root. In bind() it resolves each child through h.n.d.a(rootView, id) inside a labeled missingId block, and it breaks out on the first null so the exception names that view. Six views are looked up in a fixed order: the help icon, the warehouse layout, two RecyclerViews and two TextViews. At least one other binding in the project, WaterActivityTemplateConfigerBinding, already implements ViewBinding and calls ViewBindings.findChildViewById. So the odd names are the inconsistency, not the behaviour.

I plan to switch the interface to androidx.viewbinding.ViewBinding, rename g() to getRoot(), and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I'll use fully qualified names so the imports stay untouched. One alternative is to keep h.n.c and add getRoot() as an alias. That would leave two contracts side by side and still not satisfy code typed against ViewBinding, so I'm replacing the old ones outright. The explicit casts stay in place. The lookup order and the break-on-null flow don't change, so the missing-view message still names the first absent id.

The same edit applies to WaterLocalLayoutBinding, WaterIconListItemBinding and WaterMainPreviewLandLayoutBinding. In WaterActivityTemplateConfigerBinding I'm also renaming the field rayWaterConfiger to waterRayConfiger so it matches its id, water_ray_configer. Anything that still calls g() on these bindings, or reads rayWaterConfiger, will stop compiling. I still need to search the project for those callers and update them to getRoot() and the new field name. I also need to check whether h.n.c and h.n.d still have other users before deciding whether they can go.

For tests, inflating each layout and calling bind() should give a binding whose getRoot() is the same object passed in, and every field should be non-null. Binding a root that lacks one of the ids should throw. The message should name the first missing id in the existing order. An assignment to ViewBinding should compile.